The explore job test only checks that shared creations appear and that the feed chips filter them. It should also cover what a user does next: tap a liked creation, see it open in the social feed with its comment underneath, then tap a #tag in its caption and land back on the explore tab with that tag searched. The shared test helpers cannot do this today. They cannot tap a single word inside a text view where a link sits, and they fail on backend calls whose reply has no data. Crashes on background threads, which end the app on a device, should also be reported instead of slipping by.

In the shared test helpers, `OtherUser.call` parses the reply and returns `getAsJsonObject("data")`. Setting up the richer scenario means posting a caption description and a comment for another user. Some of those endpoints probably reply without a `data` object. Gson then gives null where the return type promises a `JsonObject`, and the test dies before it reaches the app. Falling back to an empty `JsonObject` keeps `call` usable for fire-and-forget requests. Callers that read fields, such as the share call's `share_id_str`, still fail loudly if the field really is missing.

The harder need is tapping "#lighthouse" inside the caption. `performClick` on the TextView does not reach a ClickableSpan, because the link movement method acts on touch events at a position. So I want a `tapWords` extension on TextView. It settles until the view is shown, has a layout and contains the words. It then finds the offset and line, and takes x as the midpoint of the primary horizontals of the start and end of the words. It takes y as the middle of that line. Both are shifted by the window location, the total padding and the scroll. I dispatch DOWN and UP to the root view rather than to the TextView itself. That way the touch goes through the real hierarchy, and whatever is on top at that point takes it, just as a finger would. Before tapping, I check the point against `getGlobalVisibleRect`. If the words are off screen, the test reports that clearly instead of tapping something else. A short settle afterwards lets the click run.

Words that wrap across lines are an edge case. Averaging horizontals from two different lines could miss. The caption here is short, so I accept that. The helper also takes only the first occurrence of the words.

I also add `backgroundFailures`, which collects background-thread exceptions along with the first frame from the app's own packages. Unlike `liveDataSetsOffMain`, it always forwards to the previous handler, so nothing is swallowed. The test should pin down three things: after tapping, the feed screen shows the "Nice colours" comment; the same `ExploreFragment` comes back; and the last `creation/search/feed` request carries `hashtag=lighthouse`. Probably it should also assert that no background failures were seen.